Base64 calls in Base64Encoder and several related classes pass the bare literal 2 as the flags argument. Readers need a comment to know this means "no line breaks". The flag's meaning should be clear from the code itself, and the encoded and decoded output must not change.

Right now Base64Encoder's decode and encode call SafeBase64 with the literal 2. One call is explained by a Chinese comment, the other by a two-line English note about round-tripping. The same magic number appears in StringUtils3, StringUtils, GzipUtils, UpLoadFileReq and InvoiceRsp, each except InvoiceRsp with its own comment saying what 2 means. That is fragile. A reader has to trust the comment, and nothing ties the number to Android's Base64 flag set. I'll import android.util.Base64 and pass Base64.NO_WRAP, whose value is 2. Behaviour stays exactly the same and the name documents itself. I'm not adding a local constant because the platform name is already the canonical one. SafeBase64 takes the same flag values, so sharing the constant across both APIs is fine.

After that, the comments that only translate the number get dropped or trimmed. I keep the parts that still carry information, such as the round-trip note, the empty-string-on-malformed-input note and the jpg labelling caveat. The empty-input guards stay untouched. A test should confirm that encode then decode round-trips, including non-ASCII UTF-8 text, and that the encoded output has no newline.